The template picker and template preview screens cast the binding and view model to their concrete types on nearly every access, even though each activity already names those types as type arguments of its base class. The casts make simple calls like setting the title bar or filling the recent list hard to read, and they hide mistakes: a wrong cast only shows up at runtime, not at compile time. I want both screens to use the binding and view model through their declared types, with no casts, and with exactly the same behaviour as now.

Right now every use of the binding in the picker activity goes through a cast to TemplatePickerBinding. That covers the title bar setup in initView, the visibility toggle on recentTemplateList, and the layout manager, adapter and nested scrolling setup on allTemplateRecycler and recentTemplateRecycler. The view model is cast to TemplateViewModel before getItemsLiveData and filterRecentItems are called. The preview activity does the same with TemplateIntroBinding for titleBar, tryNowButton and viewPager, and casts the view model to EffectTemplateHelper before recordRecentTemplate.

The cause is that these classes treat the inherited fields as raw base types. But the picker already declares BaseActivity<TemplatePickerBinding, ...> and the preview declares BaseActivity<TemplateIntroBinding, ...>. I still need to check BaseActivity to confirm that binding and viewModel are declared with its type parameters and not as a general binding or view model class. If they are, the casts do nothing. I expect that is the case.

I will drop the casts and use this.binding and this.viewModel directly. Another option is to store each cast in a typed local at the top of a method, but that only hides the cast in a new place and repeats what the generic signature already says. Dropping the casts lets the compiler check the types. If a type argument and a call ever stop matching, the build fails. Today it would be a ClassCastException at runtime.

For the view model, the second type argument of each activity must be the right type. In the picker it must be TemplateViewModel or a subtype, because getItemsLiveData and filterRecentItems have to resolve on it. In the preview it must be EffectTemplateHelper or a subtype, because recordRecentTemplate has to resolve. The type argument is cut off in the class headers I have, so I will check both declarations. If either is a wider type, I need to fix the type argument rather than keep the cast. Inner classes such as the back click listener and the tryNowButton click handler reach the fields through the enclosing instance, so removing the casts does not change them.

Behaviour should stay the same. With erasure, the compiler still inserts the same checkcast where the generic field is read, so the bytecode does almost the same thing. The recent section keeps its rule: recentTemplateList is GONE when recentTemplates is empty and VISIBLE otherwise, and it still uses the already-filtered list. The preview still logs viewPager.getCurrentItem() and still records the recent template after the download check. Both activities should change together so the template screens follow one style. A quick search for other casts on binding or viewModel in nearby template classes is worth doing, but I will not touch anything I have not checked.

The main proof is that the project compiles, since every removed cast depends on the generic types matching. Beyond that, a smoke test on the picker should confirm that the title shows, that back works, that the recent section hides with no recent items and shows once one is recorded, and that both lists fill. On the preview, the test should confirm that the pager pages and that tapping the try now button records the item, so it shows up in the picker's recent list.